The interstitial dismiss callback opens the "myPref" preferences with a bare 0 as the mode. A reader has to know what that number means. The call should state its intent by name, matching the cleanup going on in the other ad, purchase and music handlers. Behaviour must not change.

When the interstitial is dismissed, GameInterstitialCallback clears the activity's interstitialAd so the used ad is not shown again. It then passes an editor for the "myPref" SharedPreferences to zl1.f with the "lastAdSeenDate" key, and loads the next interstitial through a new GameAdLoaderCallback. The only problem is readability. The mode argument to getSharedPreferences is the literal 0, which is the value of Context.MODE_PRIVATE. I'll use the named constant and add the android.content.Context import. The compiled value is the same, so the stored preference file and its access mode do not change.

I'm using the same constant in the rewarded-ad dismiss callback, the buy and music listeners, and the app-open ad manager. That keeps every "myPref" access consistent. I'm leaving zl1.f and the reload logic alone. No new test is needed beyond checking that the build compiles and that lastAdSeenDate is still written when an interstitial is dismissed.